In the free courses screen, each time the tabs are populated again (for example on a reload), the tab titles are appended to the ones already there. This duplicates the titles. A reload should show the same set of tabs as the first load, with no repeated titles.

populateTabs in FreeCoursesFragment logs tabOrdering. In the branch that makes tabLayout and viewPager visible and sets container to 8, it then adds titles to the tabTitles field. The doc comment says it plainly: tabTitles is appended to and never cleared. A second call therefore stacks a new copy of the titles onto the old ones. The recorded title goes in exactly once per call, either first or last depending on recordedAsFirst. With only liveAndUpcoming set and recordedAsFirst false, that gives [live-and-upcoming, recorded] on the first call and a doubled list after a repeat.

I'll clear tabTitles at the start of that branch, before the first add, and update the doc comment to say the list is rebuilt on each call. The alternative is to create a new list each time. That would break anything holding a reference to the existing tabTitles, probably the pager adapter, so clearing in place is safer. I still need to check that the adapter is told the data changed, and whether other lists that populateTabs builds, such as fragment lists, also accumulate. A test should call populateTabs twice and assert the titles equal [live-and-upcoming, recorded] in that configuration.